The names in VideoSelector do not match what the code does, which makes it hard to follow. The two candidate finders are called as if they dealt with photos and videos, but one is an Mp4 scene analyzer and the other a prefix scene analyzer. The constructor parameter for the minimum segment length is named as if it counted minutes per song. A local list of candidates has a stray, unclear name. Behaviour must stay exactly the same. Readers should be able to tell from a name what each value holds.

VideoSelector keeps two CandidateFinder fields, photoFinder and videoFinder. The constructor builds them as a Mp4SceneAnalyzer, taking the minimum segment and source duration, and a PrefixSceneAnalyzer, taking only the source duration. In findCandidates, cast-device items get photoFinder and all others get videoFinder. Nothing about these finders concerns photos as opposed to videos. The split is by analyzer type, and the comment next to the choice already speaks of the Mp4 and prefix analyzers. So the field names contradict the code beside them. The constructor also takes a parameter called minutesPerSong and stores it straight into minSegment, which is used as a segment length in the maxSegment formula. In the loop over mediaItems, the per-item list is called amine, while findCandidates names the same kind of list mine.

I am doing this as a pure rename, not as a restructure such as a map from device type to finder. The wiring is simple and correct, and only the names mislead. I will rename the fields to mp4Finder and prefixFinder, the parameter to minSegment, and the loop local to mine to match findCandidates. Naming the parameter minSegment shadows the field inside the constructor. Every use there is qualified with this, so the assignment and the maxSegment formula still read the right value. I need to check that no unqualified minSegment left in the constructor would now refer to the parameter where it once meant the field.

The fields are private, so no other file should need edits. Callers pass the constructor arguments by position, so renaming the parameter does not affect them. No new test is needed. The existing tests should still pass and show that cast-device items go to the Mp4 analyzer and others to the prefix analyzer, with empty results still dropped.